The toolbox should show the auto repair and parts entry only when the server has turned it on for the user. Right now the app does not keep that per-user setting, so it cannot decide whether the entry belongs there.

UserPrefenrence holds the logged-in user's server settings as public String fields, such as operatorDeptId, isBind and defaultPrivObjId. They are read back from mPrefs under matching keys with "" as the default. Nothing records whether auto repair and parts is enabled. I plan to add an openAccessorySet field, where "1" means the toolbox includes the feature, and load it with getString("openAccessorySet", ""). That way it behaves the same as its neighbours and needs no extra parsing.

Keeping "" as the default matters for users upgrading from an older install. They have no stored value, so the feature stays hidden until a login fills it in. Other code still needs changes. Wherever the login response is saved to prefs, it has to write this key, and I need to check that the save path uses the same key name. The toolbox screen then has to compare the value with "1". A test should check two things: a stored "1" comes back as "1", and a missing key comes back as "".